The webview module logs through single-letter methods like Timber.a, Timber.b, Timber.c and Timber.h. These are probably not the standard Timber calls, so it is unclear what level they log at. Logging should use the usual debug, warning and error levels, so the module builds and its logs filter correctly.

In this helper, jsMethodBack logs the raw reply from JS with Timber.a. The onBack path logs the boolean result of the TEST_HAS_METHOD evaluation the same way. Both are tracing output, so Timber.d fits. The same mapping applies across the module. Failure messages and caught throwables now use Timber.b and Timber.c; they become Timber.e. The WebViewLauncher calls to Timber.h become Timber.w, because a missing builder is only logged and a DefaultWebContainerBuilder is used instead. PaymentInterceptorImpl also calls a_2.d() to get the current activity. It should use ActivityUtils.getTopActivity().

Only the method and class names change. Message strings and control flow stay as they are, including the default of continueBack = true in jsMethodBack. A test could plant a Timber tree and check that the jsMethodBack and onBack messages arrive at DEBUG priority with their text unchanged. Beyond that, the module needs to compile against the standard Timber API.